The login, register, reset-password, WeChat-binding and update-password screens each track whether their input fields have text using flags named isEdit1, isEdit2 and isEdit3. Those names do not say which field each flag belongs to, so the button-enabling logic is hard to read and easy to get wrong. Each flag should be named for the field it tracks, with behaviour left as it is.

In LoginActivity the size listener on et_account sets isEdit1 and the one on et_password sets isEdit2. setButton enables bt_login only when both flags are true. isEdit1 also controls iv_clean, and isEdit2 controls cb_eyes and iv_clean1. The numbered names hide this mapping, and the same number means different fields on different screens. In RegisterActivity1 and ResetPsdActivity, isEdit1 tracks et_password and isEdit2 tracks et_password1. In BindWxActivity1, isEdit2 tracks the verification code. So a reader has to look up each listener to know which field a flag belongs to.

I'll rename each flag after its field: hasAccount and hasPassword here and in RegisterActivity, hasPassword and hasConfirmPassword for the two-password screens, hasCode for the SMS code, and hasOldPassword, hasPassword and hasPasswordAgain in UpdatePsdActivity. I considered folding the flags into one check that reads the field text directly. I'm leaving that alone because each listener already reports the size, and a rename keeps the risk at zero. Every read and write must change together, or the Kotlin won't compile, which catches anything I miss. The `s > 0` conditions and which icons each flag toggles stay exactly the same. A test should confirm the login button enables only when both the account and password fields are non-empty, and that the clear and eye icons follow their own fields.